Integer preferences in PrefsHelper are read inconsistently. The private int getter always falls back to -1, so the theme mode setting skips it and calls SharedPreferences directly to get its default of 0. Every int preference should be read the same way, each with its own correct default, so new settings don't reach around the helper.

Today the private getInt(context, key) wrapper hardcodes -1 as the fallback. That works for getDayModePromptDay and getNightModePromptDay, whose documented meaning is -1 for "never offered". getThemeMode needs 0, the day theme, when nothing is stored, so it calls prefs(context).getInt("theme_mode", 0) directly. The root cause is that the wrapper can't express any default other than -1. I could add a second wrapper or a "-1 means 0" mapping inside getThemeMode, but both are worse. A mapping would also turn a genuinely stored -1 into 0.

I'll give getInt an explicit defaultValue parameter. The two prompt-day getters pass -1 and getThemeMode passes 0, so every public getter behaves exactly as before. The method is private, so only callers in this class need updating, though any other private int getters in the file still need a look. A test should check that a fresh preferences store returns 0 for getThemeMode and -1 for both prompt-day getters, and that stored values round-trip.